When an update download fails in the update dialog, the user sees the toast "下载失败，请稍后重试", but the dialog stays stuck. Tapping "立即更新" has hidden both the update button and the "next time" option, and nothing brings them back, so the user can neither retry nor dismiss the dialog. After a failed download the dialog should let the user try again. When the update is optional, it should also offer the "next time" choice again. A single flaky download should not leave the app unusable.

In UpdateDialog.initView, stvUpdate and tvNext are local vals. The click listener on stvUpdate shows numberProgressBar, hides stvUpdate and tvNext, then calls downLoad. The download listener's error callback only shows a toast. Because the buttons are locals inside initView, the listener can't reach them, and that is why the dialog is left with only the progress bar visible. I'll make stvUpdate and tvNext nullable properties next to numberProgressBar, so the error callback can undo what the click did. Inside the click lambda the property is no longer smart-cast, so the existing stvUpdate.visibility needs a safe call.

In error I'll hide the progress bar and show stvUpdate again. tvNext should come back only when the update is optional. Judging by how the dialog is built, bean.installType == 0 is probably the optional case, but I should confirm that initView sets tvNext's visibility on the same condition so the two stay consistent. For a forced update, restoring only the update button still gives the user a way forward. I won't reset the progress value. A retry starts a new download, which should drive the bar from its own callbacks, and I need to check that it does.

The test should make the first download fail, for example because the offered package is missing. It should then wait until sbUpdate is shown again and assert that tvNext is visible for installType 0. After that, a second click should succeed: the progress bar shows, the button hides, and the install proceeds.